A crosstab that has a filter on a field which is not one of its row or column groups shows the wrong sums. For example, a crosstab of order quantity by product category, filtered to customers from Germany and Norway, should show only those customers' orders per category and in the totals. It does not match that expectation today. The filtered figures must be right for any filter field, grouped or not. Prompt parameters used by filters must not change how the query runs. A flow test should fix the expected per-category sums and total.

The group/union decision sits in doGroupQuery on the data strategy. It decides once per compiled query whether grouping can be pushed down to the database. The answer is cached on the CompiledDomainQuery. Today it refuses pushdown only for a few cases: a NullDataSet, detail rows, a group on a runtime expression, a measure that a memory filter references, an aggregate that cannot be pushed down, an unsupported first-level function, and a distinct count without the union query. A memory filter on a plain field that is not a group passes every one of these checks. The database then returns rows already grouped by category. Those rows no longer carry the country, so the in-memory filter probably has nothing correct to test against. The sums then cannot be the filtered ones.

There is a second, quieter mismatch. The groups set is filled with group.getName(), which is a field id. The memory filter references and the measure check work on names a memory filter uses, which are column names. So even the existing measure check compares unlike things. My plan is to map every group name, row groups and column groups alike, through cq.mapQueryColumn. Measure names in the aggregate check get the same mapping. Then all comparisons are by column name, as the filter names them.

With that in place the new rule is simple. If the groups set does not contain all memory filter references, a filter names a column that is not grouped, so pushdown is refused. The query then falls back to detail rows and groups in memory, where the filter sees each row's country. I considered pushing the filtered column into the database GROUP BY as a hidden extra level and re-aggregating afterwards. That would touch far more of the pipeline and be wrong for non-additive aggregates. Refusing pushdown reuses a path that already exists and is correct, at some cost in rows fetched.

The main edge case is prompts. Memory filters can reference query parameters, and those are not columns, so they would never be in the groups set. Without care, every prompted filter would disable pushdown. I therefore remove cq.getQueryParameters().keySet() from the references before the containment test. I still need to check that getMemoryFilterReferences returns a fresh set and not one cached on the query, because removeAll mutates it. The new check sits after the runtime-expression check and before the measure check. The javadoc order of refusals should say so, and it should note that both checks compare by column name.

Nothing else in the strategy needs to change. The cached flag is still set once. The existing early return for a runtime-expression group stays where it is.

The flow test should build this exact case. It opens the designer on the wizard topic and groups by products.product_category with orders.order_quantity as the measure. Then it switches to crosstab mode through the ajax controller, adds a filter on customers.customer_country, and applies an "in" expression for Germany and Norway. It reads the CrosstabViewModel detail rows and asserts the label and first cell of each row: Furniture 11, Home 9, Stationery 2 and Totals 22. The class comment should list the new scenario.